The photo crop screen does not work against the libraries the project builds with. Its image listener, crop callback, LiveData observers, ratio adapter, action bar and layout manager are all called through short, unclear method names like a, b, g, P, x and z that the libraries' APIs do not have. So the screen does not build, and its callbacks would never fire. The screen should use each library's real public API, including the crop callback that now reports only the result URI, width and height. Loading, rotating, choosing ratios, cropping and stopping should keep working as before.

Right now the activity talks to every dependency through names that mean nothing. The TransformImageView.TransformImageListener is implemented as a, b, c and d. The BitmapCropCallback is implemented as a and b. LiveData is observed with g, the quick adapter is fed with P and read with m0, and the action bar and LinearLayoutManager are configured with u and H2. The gesture crop view is driven through x, z, n, u and t. None of these match the public APIs of the libraries we compile against. So the overrides are not real overrides and the calls do not resolve. The neighbouring crop, share and cover screens have the same problem, so I fix them in the same pass.

The mapping follows from what each call does in context. The listener methods become onRotate, onLoadComplete, onLoadFailure and onScale. The body that fades cropView to alpha 1 over 300 ms and invalidates the options menu belongs in onLoadComplete, and the other three stay empty as they are now. Observing becomes observe, the adapter calls become addData and getItem, and the layout setup becomes setOrientation with RecyclerView.HORIZONTAL. The action bar call becomes setDisplayHomeAsUpEnabled(false). On the crop view, rotateByAngle becomes postRotate followed by setImageToWrapCropBounds. Loading becomes setImageUri(inputUri, outputUri), cropping becomes cropAndSaveImage, and onStop calls cancelAllAnimations.

One change is more than a rename. The crop callback our library exposes is onBitmapCropped(Uri, int imageWidth, int imageHeight), with no x or y offsets. In this activity the success path never used the offsets, since it only calls setResultUri(resultUri) and finish(), so dropping them costs nothing. The failure path becomes onCropFailure(Throwable) and still sets the error result and finishes. In the sibling avatar crop screen the offsets were passed on, so there I pass 0, 0, because the saved file holds only the cropped area.

I also switch the item view model accessor from getRatio to getAspectRatio in onItemClick. I still need to check that AspectRatioItemViewModel exposes that name and returns a CropAspectRatio. Everything after it stays as it is: the reads of aspect ratio X and Y, and the special entries where (-1, -1) rotates by 90° and (0, 0) means a free ratio. I considered keeping the old names through small adapter shims, but that would spread unclear names further. Calling the real API directly is simpler and matches the other screens.

Some edge cases keep their current behaviour. mRatioAdapter is still created only when isSingleRatio is false, and the aspect ratio observer still calls addData on it. That is probably fine only because loadAspectRatios is also called only in that branch, so it is worth confirming that nothing else posts to that LiveData. The null check on the list stays. The try/catch around building the file URIs still reports the error and finishes. onStop still guards against a null mGestureCropImageView.

A test should pin the wiring rather than the renames. A loaded image should fade the crop view in and refresh the menu. A confirm event that carries true should start the crop, and one that carries false should not. Selecting the (-1, -1) entry should rotate and then snap back to the crop bounds. A successful crop should set the result URI and finish, and a failed crop should set the error and finish. Stopping the activity should cancel running animations. Beyond that, the project simply compiling against the real library APIs is the main check.